The app's update download flow behaves badly when a download doesn't go cleanly. Progress polling can report a nonsense percentage before the total size is known. The OkHttp download path writes an HTTP error body to disk as if it were the file. The DownloadManager path tries to install the APK even when the download failed. All three failure cases should be handled correctly, so users never see bogus progress or a broken install attempt.

The progress poller reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES and divides one by the other as floats. Until the server reports a size, the total is probably 0 or -1. That produces Infinity, NaN or a negative value, and it gets passed to listener as an Int. I'll only invoke the listener when totalBytes is greater than 0 and otherwise skip that tick. In the OkHttp onResponse, any response is treated as content, including a 404 or 500. I'll check response.isSuccessful first. On failure I'll close the response so the connection isn't leaked and call callback?.onFailure2(), the same failure hook the error path uses. Then I'll return before any streams are opened.

The completion receiver calls installApk whenever it fires for our id. But DownloadManager broadcasts completion for failed downloads too. Just checking that the file exists isn't enough, because a partial or failed file could still be present. So I'll query the manager by id and install only when COLUMN_STATUS equals STATUS_SUCCESSFUL, using `use` to close the cursor. downloadId is still reset and the receiver still unregistered either way, so a failed download doesn't leave the receiver registered. Whether the failure should also be reported to the UI still needs a look. Tests should cover three cases: a zero or unknown total produces no listener call, a non-2xx response triggers onFailure2 and writes no file, and a failed status skips installApk.